Writing a preference goes through helpers on the `c` class with single-letter names, `f` and `b`, chosen by value type. Call sites read poorly and are easy to mix up, since reads already use `getPreference`. The write side should get one readable name at every caller, tests included.

Preference reads already go through `c.getPreference`, but writes are split across `c.f` (used for strings such as "dakang_iamge_url", "LocalBlockSort" and the phone number) and `c.b` (used for ints, booleans and the long timestamp in `ShelfAdHeader`). The names say nothing about what they do. The split also means a caller has to know which letter matches which value type, which is why string writes use `f` and other writes use `b` across the ad callbacks, `AdvertManager`, `PageBinder` and the startup tasks. I want a single overloaded `putPreference` name that matches `getPreference`. Overloading keeps the type-specific behaviour while making every call site read the same way.

Overload resolution has to pick the same storage type as before. An int index in `AdvertProvider` must still store as an int. The long from `getTime()` must not fall into an int overload. Every caller moves in the same change, including the `AdsTest` setup, which seeds "shelf_ad_third_enable" and "ratio_zssq_advert_bookshelf_top" the way the config sync does. That test should keep passing unchanged in meaning.